Users who arrive through a delivery link are meant to be offered teenager mode once, but nothing shows them the offer today. The flag set when the link's drama opens is never acted on. When the server says the prompt should be shown, the main screen should show it once. Choosing to open the mode should lead a logged-in user to the young-mode introduction.

Today the delivery_teenager_dialog flag in ConfigPresenter.kv is set when the link's drama opens, but no code reads it. TeenagerModelDialog exists, yet nothing in MainActivity's startup sequence shows it. The older TeenagerDialog is also wrong: its action button only calls dismiss() instead of routing anywhere. I'll put a suspend check on the dialog's companion object and call it from MainActivity's startup coroutine, right after show() and before the IMEI tips dialog, so the prompts appear in order. The check does the following. It returns early when the flag is off. It asks the server whether the prompt is wanted, and returns on a network exception without clearing the flag, so a failed request doesn't use up the one chance. On a response it clears the flag whatever the answer, and shows the dialog only if is_show says so and the activity isn't finishing.

TeenagerDialog's action button should reuse OpenTeenagerModeClick. The uuid and young-mode calls in the click code need updating to ConfigPresenter.uuid and the property YoungModeHelper.isYoungModeActive. The test sets up a logged-in phone user with the mode turned on and then off. It sets the flag and starts MainActivity. It then asserts three things: the dialog is found under its tag, the flag is cleared, and tapping tv_open_model starts YoungModeIntroduceActivity.